The abo submenu sheet has no way to retry a failed download of the bonus pass overview PDF, and no way to delete the abo from the sheet. Users need both. Removing the abo should also close the sheet so that stale details are not left on screen.

The sheet already routes its actions through launchLeistungAction, which takes the BaseActivity and runs the action. findLeistung returns the Leistung only when the product's refund is ProductRefund.Abo. The retry does not need its own download path. It can call launchLeistungAction again with the same id, so the progress and error handling stay the same as on the first attempt. For removal, I take leistungsId from findLeistung. If the refund is not of the Abo kind, findLeistung gives null, and the function should then do nothing and return quietly.

The removal call is suspending. I launch it in the activity's lifecycleScope rather than the fragment's, because the sheet dismisses itself and that would cancel its own scope partway through. After repository.value.removeAbo finishes, I call dismissAllowingStateLoss, since by then the state may already be saved. This requires importing kotlinx.coroutines.launch. Tests should check three things: a non-Abo product triggers no removal call, a successful removal dismisses the sheet, and a retry goes through the same action path as the first download.